The trend-of-turning K-line page has several problems. If the system cancels a press on the left or right move button, for example because a parent view takes over the gesture, the chart keeps scrolling as if the button were still held. After switching stock or period, loading older bars can stop working, because state from the previous series carries over. The MA5 and MA10 labels sometimes stay hidden after switching indicators. The settings icon can show or hide in the wrong orientation. Limit prices and previous close can come out one unit low. Each of these should behave correctly.

The move buttons share one `keepMove` runnable and one `moveSpeed`. A press starts the repeat, and only ACTION_UP sets `moveSpeed` back to 100, clears the pressed flag and stops the runnable. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The switch has no case for it, so the runnable keeps re-posting itself and the chart keeps moving with nothing held. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners, so the reset code stays in one place. `KlineStockNewFragment` has the same pair of listeners and needs the same fall-through. I will also update the comment on `keepMove` so it says that either event resets the state.

`setStock` and `setFsStockLine` both call `queryKline(0)` to load a new series, but neither resets `isAddQuery` or `isGetAllData`. These are probably the flags for "a load-more request is in flight" and "everything has been fetched". If either is still set from the previous stock or period, paging back through history on the new series is probably blocked. Clearing both just before `queryKline(0)` in each method starts every fresh series with clean paging state. I prefer this to resetting them inside `queryKline`, because that method is probably also used for the load-more path, where the flags have to survive.

The indicator labels are handled in a flag-based switch. For cases 0 and 2, the MACD and wave branches hide `tv_kline_ma10`, and probably some other path hides `tv_kline_ma5`. The volume branch sets both texts but never makes MA10 visible again, and nothing in cases 0 and 2 restores MA5. So once a label is hidden it stays hidden. I will make MA5 visible at the top of cases 0 and 2. I will make MA10 visible in the volume branch right after its text is set, so each branch ends up with the visibility it needs whatever was shown before.

On MSG_SUB_PAGE_SHOW, `isLand` decides whether `iv_setting` is hidden, but the value may be stale after a rotation. Reading `getResources().getConfiguration().orientation` at that moment and comparing it with ORIENTATION_LANDSCAPE gives the real orientation each time the page is shown.

The limit prices and previous close are scaled by `decimalUnit` as doubles, wrapped in a BigDecimal, and passed through `longValue()`, which truncates. A product stored just below a whole number, such as 12339.999…, loses a unit. Rounding the double with `Math.round` before building the BigDecimal fixes this without changing the scale. The same pattern exists in `KlineStockNewFragment` and `KlinePlateStockFragment`. I will change all of them so the three screens agree, and I will keep the BigDecimal wrapper to keep the change small.

A test should open the page and wait for the controller row to be visible. It should then send ACTION_DOWN followed by ACTION_CANCEL to the left move view and idle the main looper past the 500 ms first-tick delay. It should record the date of the first visible bar, idle a further stretch, and assert that the date has not changed. That pins down that a cancelled press stops the repeat instead of scrolling forever.